String resource IDs in the UI code come from several places. Some come from app.resource.drawable.StringIds, and others from StringRes or PluralsRes classes under app.core.backup.base. The same keys, such as know_btn, turn up in more than one of them. The grid-select fragment and the related screens should take their strings from one consolidated source. That way each key resolves the same way everywhere and the duplicate holders can eventually go.

Right now the abstract grid-select fragment gets select_data, know_btn and phone_backup_ok from StringIds. getSelectTitle uses select_data. The positive button of the selection dialog uses the others: know_btn when checkedItemSum is 0, and phone_backup_ok formatted with checkedItemSum otherwise. I want these keys to come from the consolidated holder, StringIds2, in the same package. The other holder, StringIds, stays for now. It probably still carries plural IDs such as clone_selected_items, which MoreFileListFragment uses with getQuantityString.

The fragment is only a swap of the import and three references. The dialog logic, the enabled state and the format argument stay the same. The same move applies to MoreFileListFragment, FileListActivity and ExecuteActivity. There the holders differ (StringRes, PluralsRes, StringIds), but the keys stay the same. Every key these files move to StringIds2 has to exist there and point to the same resource, or the text changes without any warning. I still need to check that. A test should confirm that the dialog button reads know_btn at zero selections and the formatted phone_backup_ok text with the count otherwise, and that the select title is unchanged.